Launching the app under the Robolectric launcher is unreliable. The local server is started twice, once when the class loads and again before the tests, and a second start on the same port fails the run. The app is an alarm app, but on the host it is told it may not show full-screen notifications, which no real phone says. The launcher also skips a screenshot of the splash screen. All three should match a real launch.

At the moment the static field SERVER calls startServer() during class initialisation, and the @BeforeClass method server() calls it again. startServer() binds a fixed port and turns every IOException into an UncheckedIOException. Each Robolectric sandbox loads its own copy of the class, so several copies can try to bind the same port. The second bind throws a BindException, and that kills the run. I will drop the eager static field and keep one start in @BeforeClass, storing the result in a mutable localServer. I will catch BindException before the general IOException case and return null, because the first copy is already serving. Other IO failures still throw. Anything that reads the server must accept null. I also need to check that the system property is still set before the Application reads its hosts, since that was why the start used to be eager.

For notifications, I am adding a shadow of NotificationManager whose canUseFullScreenIntent() returns true, and registering it in the @Config shadows. That way the alarm path behaves as it would on a phone. I am also calling show() right after start(), so the splash is captured before the settle(15000) wait.